When a bedtime period (night, morning or afternoon) has an odd number of data values, the hour labels built for it come up one short, so the last slot has no hour. Every slot in each period should get its hour label, with even-length periods unchanged.

For each of night, morning and afternoon, the code calls createHourList with the period's startHour and a second argument computed as data.size/2 - 1. Each hour probably accounts for two entries in the data array. Integer division rounds down, so with an odd size the trailing unpaired entry gets no hour. For example, size 5 gives 1, the same as size 4. I want the division to round up, using (size + 1)/2 - 1, so the partial last hour is included. For even sizes the result is identical to today.

I apply the fix at all three call sites rather than inside createHourList. Its second argument reads as a plain count or offset, and other callers may rely on that meaning, which I still need to check. For edge cases, size 0 still yields -1 as before, while size 1 now yields 0 instead of -1. Whatever consumes these label lists should be checked so it can handle the extra label. A test should cover odd sizes (for example 5 yields 2, not 1) and confirm even sizes give the same argument as before.